The download task has several reliability gaps. If the downloaded temp file has the wrong length, or moving it into place fails, only a log line is written. The user is never told, and the task does not appear as failed. Cancelling a download leaves its temp file behind. A cancel or stop requested before the task starts running can be silently lost. Tasks whose file ids differ only in letter case hash differently. Downloads should report local failures as failures, clean up on cancel, honour early cancel or stop requests, and hash consistently.

Right now `initRunEnveriment` clears `isCancel` and `isStoped` at the start of every run so that a stopped task can run again. That creates a race. If someone cancels or stops the task after it is queued but before its run begins, the run start wipes the request and the download goes ahead anyway. The two flags are plain fields written from a caller's thread and read on the worker, so they are not reliably visible across threads either. I will make them `volatile` and move the reset to the end of a run, into the handler that always calls `callback.onDettach()` and drops the cache entry. A request that arrives before the run then survives into it. The task is still reusable afterwards because the flags are cleared once that run has detached. Keeping the reset at the start and adding locking would not help, because the reset itself is what loses the request.

In `onTaskSuccess`, a size mismatch or a failed `FileUtil.moveSvnFile` only logs. The listener never hears about it and the task is not recorded as failed, so the user sees a download that silently produced nothing. I will add a small local helper that does what a failure looks like elsewhere in the file. It sets `setTransStatus(5)` and `setDownloadObjectState(6)`, registers the task through `DownloadTaskManager.addFailTask`, and calls `callback.onFailure` with a `ClientException` carrying a short message and its status code. I still need to check that 5 and 6 are the codes the server-failure path uses. `DownloadTaskManager.removeTask` keeps running on every outcome, so the task leaves the running set and also lands in the fail list. The temp file stays on a failure, as the existing comment says.

In the cancel branch the DAO row is deleted, but the partial file at `tempPath` is not. I will delete it through `FileManagerFactory.getFileManager(context).deleteFile` so a cancelled download leaves nothing on disk.

`hashCode` hashes `fileID` directly. `equals` probably compares ids without regard to case, which would break the hash contract and make lookups in hashed collections miss. I still need to confirm that in `equals`. I will hash `fileID.toLowerCase(Locale.ROOT)`, using `Locale.ROOT` so that locale-specific case rules such as the Turkish dotless i do not change the result.

Tests should pin down five things:
- A task cancelled before its run starts ends up cancelled and never downloads.
- After a run detaches, both flags are false, so the task can run again.
- A length mismatch and a failed move each produce `onFailure`, the failed status codes, and an entry in the fail list.
- A cancel removes the temp file.
- Two tasks whose ids differ only in case have equal hash codes.